The album backup fragment no longer builds against the APIs around it. The guide dialog's method for setting the four slogan images has a new name. The upload progress event is now read through plain properties instead of getter calls. Keyboard hiding is now meant to be called on the fragment itself rather than through a static helper. The fragment needs to compile and behave as before: upload progress bars show and hide the same way, and a sandbox change still triggers keyboard hiding. Other code in the module also needs to reach the fragment's media list, adapter and presenter.

Today the fragment depends on three APIs that have moved. When the backup hint has not yet been shown, it builds a PhotoBackupGuideDialog and passes four drawables through setIcons. In onUploadProgress it reads SectionProgress through getMediaSection() and getProgress(). In onSandboxChanged it calls KeyboardHelper.hideKeyboard(this). The dialog now names that setter setImageIds. SectionProgress now exposes mediaSection and progress as properties. The utils package now has a Fragment.hideKeyboard() extension, and KeyboardHelper.hideKeyboard(fragment) is only a thin forwarder to it. I switch each call site to the new form and leave the surrounding logic alone.

For the keyboard call I use the extension, imported from norravio.android.utils, rather than keeping the KeyboardHelper import. The forwarder still exists, so the old call would still work. But it is annotated @JvmStatic, which suggests it is kept mainly for Java callers. MediaPageFragment is moving to the extension in the same way, and Kotlin code should follow the same pattern. The dialog call only changes its name. It keeps the same four drawables in the same order, and setPositiveListener and show(requireFragmentManager(), TAG_DESCRIPTION_DIALOG) stay as they are.

The progress handler must keep its exact behaviour. It looks up the index of the section in adapter.getData(), fetches the view with id videoProgress at that index, and returns early unless that view is a ProgressBar. That check also covers a lookup that misses. A progress value of exactly 100 hides the bar; any other value makes it visible. On SDK 24 and above it calls setProgress with animation, and below that it assigns progress directly. Only the way the value is read changes. I assume the progress property holds the same value the old getter returned; that is worth confirming on SectionProgress.

The other need is access from outside the class. mediaList and adapter are fields of the fragment, and mPresenter is probably inherited from BaseFragment. Code elsewhere in the module, probably listeners or helper classes split out of the fragment, needs them. Rather than changing the fields' visibility, I add internal accessor functions to the companion object that take a fragment and return its field. This keeps access inside the module and leaves the field declarations untouched. I still need to check which callers will use these accessors. Tests should pin down a few things. A progress event of 100 sets the bar to GONE. A value below 100 makes it VISIBLE with that progress. A section that is not in the adapter causes no crash. A sandbox-change event still hides the keyboard. Each accessor returns the same instance the fragment holds.